The list views' event buses rely on an opaque helper type named `d_2`, which has unclear methods like `e`, `post` and `send`. Callers can't tell what the bus does. The views should use a plain, standard RxJava hot subject, so event emission is readable and consistent across the list views.

Today `CommonVelleDorListView` exposes `eventBus` as a `d_2<Any>` and republishes it as `events: Observable<Any>`. Other list views do the same thing, and one of them imports `d_2` under the alias `Publisher`. Emission goes through several names, `e`, `post` and `send`, so it is unclear whether these behave the same or differ. Because `d_2` is already assignable to `Observable`, it probably behaves like a hot subject. The natural standard fit is RxJava 3's `PublishSubject`. It has no replay and no initial value, so subscribers only see events emitted after they subscribe. That matches a bus of one-shot UI actions better than a `BehaviorSubject` would.

Changing the field type breaks every emitter, so I need to update all of them. `SelectRetailTaskHandler` calls `post`, the Java `SearchTextWatcher` calls `send`, and the store and scene-group views call `e`. Each of these becomes `onNext`. `@JvmField` keeps the field reachable from Java. A test should check that a subscriber to `events` receives `RetailTaskSelectedAction` and `LoadMoreAction` once each, and gets nothing emitted before it subscribed.